The event that carries a text to the compose screen has misleading member names: token, offset, type and total. They describe neither the message text nor the conversation, nonce and reply target it really holds. Callers end up with code that is confusing and easy to misuse. The accessors should say what each value means.

Right now SendTextEvent keeps its text in a final field called mToken, exposed through getToken(). It also has offset, type and total, each with a getter and set only in the constructor. ComposeFragment reads getToken() as the message text and passes getType() into setNonce. A comment there even has to explain that the "chunk kind" becomes the nonce. So these names are plainly wrong for what the values are. I will rename the fields and getters to text, conversationId, nonce and replyToId. I will keep the constructor's parameter order and types exactly as they are (String, long, String, long), so existing callers keep working without reordering their arguments.

This is a pure rename with no change in behaviour. Text stays final, and there are still no setters. ComposeFragment has to switch to getText() and getNonce(). Every other caller of the old getters across the project has to be updated too. Sibling events such as MessageSentEvent, MessageEditedEvent and AuthorizeEmailEvent get the same treatment, with getTimeout() becoming getConversationId(). A quick test should build the event and check that each getter returns the argument in its matching position.